The slider tab composable no longer builds against the current layout and animation dependency. The Box, BoxWithConstraints, Row, Size, Offset and animation-spec helpers it imports are no longer found at their old packages. The scope singletons, the Arrangement accessor and the BoxWithConstraints scope calls it relies on also no longer resolve by their old names. Other screens in the project are moving to the same API surface. The tab strip should compile again and behave exactly as before: equal-width tabs, a sliding indicator one tab wide, and the same selection callbacks.

Right now LnsSliderTabKt builds its tab strip by hand. An outer Box holds a BoxWithConstraints. Inside it, the code reads the max width from the scope's constraints, converts that width to Dp through the current Density, and divides it by the option count to get itemWidth. It animates the indicator offset with AnimateAsStateKt.d and a tween-style spec from AnimationSpecKt.l, sized to animationDuration. It draws an indicator Box offset by that value and sized to itemWidth. Then it lays out a Row in which each option gets a weighted Box that calls tabBox with the index and the option string. All of this goes through helper classes imported from the androidx foundation layout and animation packages, and through short member names on the scope objects.

The problem is that the dependency the project now compiles against exposes these pieces differently. BoxKt, BoxWithConstraintsKt, OffsetKt, RowKt and SizeKt live in the p1 package, and AnimationSpecKt lives in h1. The scope classes themselves, such as BoxScopeInstance, RowScopeInstance, BoxWithConstraintsScope and Arrangement, keep their imports. Their members have readable names instead: the singletons are reached through INSTANCE, the start arrangement through getStart(), the fill helper through matchParentSize, and row weighting through weight on the scope. The other screens moving over show the same pattern, including getTop and getCenter on Arrangement and p1 imports for Column, Padding and Spacer. So this is a mechanical but exact remapping, and I want to do it in step with those files rather than invent a local shim.

For the constraints, the scope no longer hands them out through a short accessor. The max width now comes from the constraints helper on BoxWithConstraintsDp, applied to the scope, and I wrap the result in Constraints.l as before. The rest of the width arithmetic stays as it is: the conversion through composer.consume of the density local, the division by count, and Dp.h. The comment's worked example of 360 over 4 giving 90 still holds.

The one call where I must watch the meaning is the row weight. The current call goes through RowScope.b, passing the rowScope, a weight of 1.0f, a fill argument of false, and a mask value of 2. That looks like the default-argument path, where a masked parameter takes its declared default and the literal passed is ignored. I am reading the mask as covering fill, so the default applies; that is probably the intent, though I am not fully certain of the bit layout. Compose's fill default is true. So calling rowScope.weight(Modifier.a, 1.0f, true) explicitly should keep every tab at an equal full share. Passing false would let narrow tabs shrink and desynchronize them from itemWidth, which would put the indicator out of line. The outer Box uses matchParentSize on the BoxWithConstraints scope in place of the old e call, with the same companion receiver.

Nothing else in the body should move. The startReplaceGroup call and its closing call must stay paired around the loop. The remembered onSelect callback logic keyed on composer.changed must stay intact, and so must the Updater calls and the endNode nesting. The other screens still need the same import and accessor treatment, and I will check that no remaining file references Arrangement.a or the old scope singleton fields.

A test should pin down layout equivalence. With a fixed parent width and N options, each tab box should measure width divided by N. The indicator should sit at selectedIndex times itemWidth after the animation settles. Tapping a tab should call onSelect with its index. A width of 360 with 4 options should give 90 dp items.